The enum for the optional action field that the submit-related parcel model restores, in creator case 25, is named EnumTypeB. The name says nothing about what the enum means. The creator should refer to it by a name that describes it as an action type, so the payments parcel code is easier to read and maintain.

In creator case 25, the first field read is a nullable enum. A presence int is read first: zero gives null, anything else reads a string and resolves it with EnumTypeB.valueOf. The type itself is being renamed to ActionType in payments.model. This file needs two edits to match: the import and that one valueOf call. The read order, the presence flag, and the five required amounts that follow stay exactly as they are. Serialization uses the enum constant's name, not the type's name, so a rename does not change the parcel format, as long as the constant names stay the same. I still need to confirm that in the enum file.

Other parcel creators are getting the same treatment, with SurveyItemKind becoming SurveyItemSize and GroupItem becoming Address, so this is part of a wider cleanup of unclear type names. I need to search the project for any remaining EnumTypeB references, including case 25's matching writer and any array creator for this type. A round-trip test for case 25 should cover both a null action and a non-null action. It should check that every constant reads back unchanged and that the fields after it (the int, the Fee, and the amounts) still line up.